The inherited field that every unit uses as the x coordinate where it stops advancing is called baseY. The name suggests a vertical base position, which misleads anyone reading movement code. The field needs a name that says what it actually holds, across all unit classes.

In Cannon2, baseY is never treated as a y value. The constructor adds a random 150 to 230 to it. In state 0 the update compares posX against it: the unit keeps subtracting moveStep from posX while posX is above baseY or the power is breached. When neither holds, the unit switches to its next state. Every other unit subclass (Knight, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber, Archer3, Barricade) does the same with its own random offset. So the field is purely a horizontal stop point, and I am renaming it to stopX.

The field is declared in BaseUnit, so the rename has to happen there too, along with wherever it gets its table value. Every subclass has to change in the same pass or the build breaks. Comments that mention baseY, such as those in Archer3 and Barricade, need rewording. Behaviour must stay the same, so the offsets and the breach checks do not change.

A simple check is enough: a unit created with a known table value stops within its offset range of that value, the same as before the rename.